Several request-code constants in the Constant class have Javadoc comments that describe the wrong feature. MSG_LIST, MSG_DEL and MSG_CLEAR are documented as favorites actions, and USER_ATTENTION is documented as an unread count. The comments should describe what each code is actually for, so developers stop misreading them.

The nested constants in Constant carry Chinese Javadoc that has drifted from the names it sits on. MSG_LIST (3001) says "我的收藏" (my favorites). MSG_DEL (3002) says "收藏删除" (delete favorite). MSG_CLEAR (3003) says "清空收藏" (clear favorites). USER_ATTENTION (6004) says "未读条数" (unread count). The names clearly point to message operations and to following a user. The neighbouring codes agree: COMPANY_ATTENTION adds a fan to a company, and USER_LIST_BY_ATTENTION lists the tutors I follow. The comments were probably copied from other entries and never updated.

I'm changing only the comments: user message list, delete message, clear messages, and follow or unfollow user. I'm leaving the names and the integer values alone, because callers and the server protocol probably depend on them. Renaming would spread churn across the project for no gain. Nothing changes at runtime, so there is no behaviour to test. A quick look at the places that use these codes is enough to confirm the new wording matches how they are actually used.